When a pilot who has never had a coin wallet finishes a run and taps the double-coins option on the game-over dialog, we need confidence that they actually get twice their earned coins, stored in the database and reflected in their session. Today nothing verifies this case.

The existing tests seed "user_owns/UID/currency" with a coins value before playing, for example the leaderboard test puts coins at 0. That leaves the case of a pilot with no currency node at all unchecked. Here the doubling path probably has to read a missing value and treat it as zero, not fail or leave the database untouched. I want a test that starts with no seeded wallet, floats onto the copter 8 times, crashes, exits, and confirms the dialog's coin_collected text says "50".

The test then taps coin_double_layout and lets the main looper idle twice. One idle is probably not enough, because the write most likely goes through a database callback that posts further work. It should check that the stored coins value is 100 and that session.getCoins() is 100. That way both persistence and the in-memory state agree on the doubled amount.